The blur target that sets the now-playing background looks up the `iv_bg_blur` view through `R.id_2` rather than the usual generated `R.id` class. Other screens are moving to `R.id`, so this file should too. The blurred background needs to keep showing when the bitmap loads and hiding when it fails.

`BlurBitmapTarget` runs in two cases. When Picasso delivers a bitmap, it blurs the bitmap into `imageView` and makes the `iv_bg_blur` view visible. When the load fails, it sets the `shadow_up_now_play` drawable and makes that view invisible. Both lookups go through `R.id_2.iv_bg_blur`. It is unclear what `R.id_2` is. Lookups in `ProgressHideCallback` and `NowPlayingClickListener` are being switched from `R.id_2` to `R.id`, so this class should follow. I'm changing the reference only and keeping the visibility logic and the exception handling as they are.

I could have added an alias so `R.id_2` keeps resolving, but that keeps two id namespaces alive. Pointing straight at `R.id` is cleaner. I still need to confirm that `iv_bg_blur` is declared in the layouts, so that `R.id.iv_bg_blur` exists and `findViewById` doesn't return null. A test should load a bitmap and check the view is VISIBLE, then force a failure and check it is INVISIBLE.